When shoppers pay with Venmo, they have no way to pick the bag's shipping address from their saved address book. We need a Venmo addresses screen that lists the signed-in shopper's addresses, with a normal toolbar and up navigation. Picking an address should set it as the shipping address and close the screen.

ToolbarUtils has helpers that make a toolbar the activity's action bar. The one right above where I'm working also hides the title. It does that because those screens draw their own title. The new Venmo multiple-addresses screen needs something different. Its title should be the activity's own label, and it needs an up arrow so the shopper can back out without choosing. So I'm adding a plain setupToolbar(activity, toolbar). It calls setSupportActionBar and then enables setDisplayHomeAsUpEnabled(true). It leaves the title-display setting alone, so the label shows. I'm not reusing the existing helper, because that one would hide the label. The activity still has to handle the home/up item itself, probably by finishing.

The rest of the feature goes alongside this. The repository gets renamed to AddressRepository and gains getAddressBook. A UserSession base class holds shippingAddress, and SessionManager extends it. A presenter loads the address book, and selecting an address stores it in the session and dismisses the screen. Tests should check that the toolbar becomes the support action bar with up enabled and the title not hidden. They should also check that the presenter shows a network error when offline and the error message when online.